DnsBenchmarkTask holds its run token as a Kotlin internal Ref.ObjectRef and hands the benchmark a DnsBenchmarkCallback. Both are out of step with the types the rest of the app now uses. The task should use the shared token holder and the shared snapshot update handler, so the benchmark wiring compiles and stays consistent.

Right now the task keeps the job started for the run in a kotlin.jvm.internal.Ref.ObjectRef. When the run ends, the finally block compares viewModel.dnsBenchmarkJob against its element. Only if they match does it clear the job and update uiStateFlow. The callback passed to ConsoleNetworkToolkit.runDnsBenchmark is a DnsBenchmarkCallback built from the view model, the token and 1. Neighbouring code is moving to named shared classes such as ResetStatesCoroutine and SettingsPanelContent, so this task should follow suit. I swap the token type for n2.t_2, whose held value is the field a. I pass a SnapshotUpdateHandler with the same three arguments. I cast it to (DnsBenchmarkSnapshot) -> Unit because runDnsBenchmark takes a function.

The identity check must stay as it is. Only the run whose token still matches the current job may reset it. A newer run that started in the meantime must not be cleared. I'll drop the Ref import. The place that builds this task still needs a look, so that it creates a t_2 and keeps it in step. A test should pin down two cases: a finished run whose token matches clears dnsBenchmarkJob, and one whose token is stale leaves it alone.